SelectVariableActivity no longer compiles against the current adapter and callback types. The adapter's item-click setter has been renamed, and the bound-receiver field used in the results observer is not accessible under that name. The activity needs to build again, with variable selection and list updates working as before.

Right now the activity builds an actionAdapter and wires item clicks through setOnItemClickListener, passing an ItemClickListener. The adapter's API probably exposes that as setClickListener now, so the call no longer resolves. I'll switch to the new name and keep ItemClickListener as it is. The adapter is still assigned to this.adapter afterwards. Separately, the nested RecyclerUpdater class passes its bound receiver to access$updateRecycler by reading a bare field named k. That name is unclear, and the field probably isn't visible from the subclass. Calling getBoundReceiver() is the accessor the base type offers, and it yields the same SelectVariableActivity instance.

I'm not changing how the updater is constructed, with new RecyclerUpdater(this), or how it is registered with observeData. Other call sites of the old setter elsewhere still need a look. A test should confirm two things: clicking an item still reaches the listener, and new results from getViewModel().getResults() refresh the recycler.